Every presenter casts its generic `model` field to its own contract's model interface before each request, as in `((UploadContract.UploadModel) model)` in ProfilePresenter. These casts clutter every call site. A wrong pairing of model and presenter would only fail at runtime, not at compile time. Presenters should call their contract model's request methods directly on `model`, with the compiler checking the type. Upload, file, path and removal behaviour must stay the same.

Today ProfilePresenter's uploadFile, uploadPath and removeUpload each cast `model` to `UploadContract.UploadModel` before calling requestUploadFile, requestUploadPath or requestRemoveUpload. That tells me the inherited field is probably declared with a broad base type. The same cast appears in VerifyPresenter, PersonalMainPresenter, CheckMsgPresenter, CouponListPresenter, FavoritePresenter, UserPresenter, SendMsgPresenter and FootTrailPresenter. Casting at each call site hides the real type from the compiler. The cleaner route is probably to have the base presenter carry the model type, for example as a type parameter bound in each contract's presenter class, so `model` is already `UploadContract.UploadModel` inside ProfilePresenter. Adding a typed getter in every presenter would only move the cast somewhere else. The base presenter and each contract's presenter declaration still need a look and will have to change with this.

Once the field is typed, I drop the casts in all three methods here. The subscriptions, consumers and logging stay exactly as they are. In the other presenters I can also drop the null casts such as `(CouponBean) null` and `(List) null`, along with the unused List import. Before doing that I need to check that showCoupon and showFavorites are not overloaded, because a bare null could otherwise become ambiguous. The main thing to confirm is compilation. A test should also show that each upload call still reaches the right model method with its arguments unchanged and that the view callbacks are unaffected.